The transaction detail page at "pages/detail/txdetail" is not reachable or usable yet. It needs to open as a route and render its item list. Tapping an item in that list should run the detail page's click handling for that item.

Today each list item is built as a "view" node. Its key is `index`, so nodes match by position when the list changes. Its `onClick` is constructed as `GenPagesDetailTxdetailRender4ItemClick(ctx, item)`, patch flag 8 marks only `onClick` as dynamic, and the inner text shows `item.la.name` with flag 1. The page class and its route are being added in the app setup, so this render helper has to agree with whatever click-handler type the page now defines. I expect that type is `TxdetailRender4Tag41`, though I should confirm its constructor still takes `(ctx, item)`. That means I swap only the handler constructor and leave the class string, the index key, the flags and the `utsArrayOf("onClick")` list as they are. Renaming the handler type back would be the other option, but it would probably mean touching more call sites than this one expression.

A test should navigate to the route with `id` and `img` options. `onLoad` runs `parseInt` on `id`, so that value needs to be numeric. The test should then tap an item and check that the handler receives that item, not a neighbour's.